The view-binding classes for the selection dialogs (order-form payment, payment, address, coupons, org) and the home fragment resolve their views through a project helper class. They should instead use the Butter Knife library's own view lookup. This drops the dependency on the custom helper and brings all binding classes onto one consistent mechanism.

Right now the SelectOrderFormPaymentDialog$ViewHolder_ViewBinding constructor fills mIvCancel, mRecyclerView and mTvConfirm through ButterKnifeUtils.findRequiredViewAsType, which it imports from com.tellevik.upbc.cashier.binding. The class already implements Butter Knife's Unbinder, so the library is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with the same shape: source view, id, description string, target class. I'll change the import and the three call sites and leave the raw integer ids and field description strings as they are. I'm not touching the unbind logic. Rewriting this binding in some other way would be a bigger change than this needs.

The same swap has to happen in the sibling dialog bindings and in HomeFragment_ViewBinding. HomeFragment currently calls findViewAsType, and Utils has no method by that name, so I map it to findRequiredViewAsType. I should check whether any of those views may legitimately be absent, because the required lookup throws where the old helper may have returned null. Once nothing else imports ButterKnifeUtils it can probably be deleted, but I still need to check for other users. A test should inflate each dialog layout and confirm that every field binds to the right type without throwing.